After the app is closed and reopened, the mini controls offer to resume the last played track, but the saved position is wrong. It lags behind how far playback really got, so resuming starts earlier than where the user left off. The saved last-played position should match how far the track had actually played when it was saved.

When saving the last-played info, the service stores `mediaPlaybackState.getPosition()` as `durationPlayedInMillis`. That value is only the position as of the session's last position update. A media session does not refresh its position continuously while playing. So a save that happens a while after that update, such as the periodic save during playback, records a stale position. On restart, both the seek bar and the resumed player then begin too early.

I will extrapolate the position. When the state is `STATE_PLAYING`, I add the time elapsed since `getLastPositionUpdateTime()`, measured with `SystemClock.elapsedRealtime()`, and scale it by `getPlaybackSpeed()`. When paused, buffering or stopped, I use the reported position unchanged. I chose this over pushing position updates into the session more often, because it needs no extra state changes.

Other parts also need work. The player should start from the stored position when the media changes, via the widget item's metadata. Radio channels should always start at zero. A test should play for about 12 seconds, then check that the saved value reaches 12000 ms. After restarting the service, both the seek bar and the resumed player position should land between 12000 and 13000 ms.